The journal account screen wires its pull-to-refresh list through unreadable one-letter methods like a(...). It also sends its request through a TaskManager entry point that doesn't match the other screens. It should use the clear, consistent list and task APIs the rest of the app uses, so it is easier to read and maintain.

Right now JournalAccountActivity calls listView.a(...) twice. Once it passes the JournalAccountRefreshListener and once the JournalAccountItemClickListener, and only the argument type tells you which listener the call sets. requestJournal then hands apiRequest to TaskManager.getInstance().submit. Other activities such as HelpActivity, HistoricalTrustActivity and MyPositionActivity are moving to setOnRefreshListener, setOnItemClickListener, getRefreshableView, onRefreshComplete and TaskManager.enqueue. Leaving this screen on the old names would make it the odd one out, and probably break once the list class and TaskManager expose only the readable names.

I'm renaming the calls, not rewriting the behavior. The refresh listener becomes setOnRefreshListener, the item click listener becomes setOnItemClickListener, and submit becomes enqueue. Call order stays the same. The adapter and listeners are still set before requestJournal, so the first reply still renders. I still need to check that enqueue schedules work the same way submit did. A test should confirm that pulling the list fires the refresh listener, tapping a row fires the item listener, and the first request's results appear.